The My Bookings cards no longer build now that the space amenity model uses different field names. The seat-count tag and the per-attendee name tags on each booking card need to keep appearing as before, with the seat tag reading as "n seats". The attendee avatar placeholder also needs to keep rendering the initials image. Without this, the bookings list cannot be shown at all.

MyBookingViewHolder builds throwaway SpaceAmenity objects with id -1 just to feed chips to BookingTagsWidget. There are three of them: a seats tag in two places and one tag per attendee name. They still use the old parameter names label, capacity, color, longTerm and counted, which the reshaped model no longer has. I am mapping them onto the new fields: mark, description, image, workingHours and expandButton. The seats entry keeps the value "seats_value", now under mark, because that marker is what the tags widget checks to turn the name into a plural "n seats" string. The attendee tags keep a null mark so they show their plain name. description and workingHours stay null, image stays empty and expandButton stays false, so only name and mark affect what is drawn.

The seat count goes in as attendeeList.size.toString() and the widget parses it back. Its toIntOrNull fallback to 0 covers odd input, but an empty list should still read as a proper plural. The avatar code assigns img.hierarchy.placeholderImage as a property. I am switching to an explicit setPlaceholderImage call, since the property form probably does not resolve against the hierarchy's setter. Other places that construct SpaceAmenity may need the same renaming and are worth a look. A test should confirm that a booking with N attendees shows the plural seats chip, including when N is 0, and that attendee names appear unchanged as chips.